Some local variables carry names that say nothing about what they hold. One flag recording whether the user has already seen the tutorial is called don_quijote, and elsewhere a Runnable is called thing. The code should name things clearly so that readers grasp the intent without tracing each value.

In InitFragment, the code reads a boolean from the default shared preferences under the pref_key_tutorial_was_seen key and falls back to the resource default. If settings is null, it uses false. The result goes into don_quijote, and the tutorial and analytics branch runs when that flag is false. The logic is fine, but the name hides the meaning. Anyone reading "if (!don_quijote)" has to go back to the getBoolean call to see that it means "tutorial not yet seen". I'll rename it tutorialWasSeen so the name matches the preference key. I'm keeping the null-check ternary as it is, because this is only a naming cleanup and should not change behavior.

The same kind of vague naming shows up in DialogDismissListener, where the cast Runnable is called thing. I'll rename that to runnable, and other files probably need similar cleanup. The variables are local, so nothing outside their scopes needs updating. No new test is needed. Existing behavior checks on when the tutorial is shown should pass unchanged.